When saving nonlinearity coefficients for a disabled channel fails because the spectrometer write fails, the I/O error is wrapped in a runtime exception internally and then unwrapped again on the way out. Callers should get the plain IOException directly, with the same failure handling used by the sibling calibration features.

In the method that sets coefficients, disabled channels go through setDisabledChannelsCoefficients. That method writes the coefficients to the spectrometer's info slots with setInfo. When that write fails, it logs a warning and throws a new RuntimeException wrapping the IOException. The caller catches any RuntimeException, checks whether its cause is an IOException, and if so casts and rethrows the cause. This round trip is only there because the private helper does not declare IOException. The caller already rethrows IOException, so it must already declare it. The stray light and wavelength calibration features are moving to the same approach, and their helpers now throw IOException directly.

I will make setDisabledChannelsCoefficients declare throws IOException and have its catch block rethrow the original exception after logging. I will call it at the call site without the try/catch. The local assignment to coefficients still comes after the try, so on a failed write the local array is not updated, as before. Whether that should match the finally blocks in the sibling features needs a separate look. A test should make setInfo fail for a disabled channel. It should check that the public setter throws the same IOException instance, not a RuntimeException, and that the warning is logged.